AnalyticsTracker still relies on several older APIs. It casts the context to LifecycleActivity to observe location updates, logs debug messages through EventLogWriter, and reaches the cached account through the session manager's account repository. These pieces are being retired across the app. The tracker should keep observing location, writing debug logs and reading the user's collective with the current components, so it keeps compiling and behaving the same.

In observeLocation, the context is cast to LifecycleActivity so the location LiveData can be observed, and the comment warns that any other Context throws ClassCastException. Each emitted location still starts startLocationThread. logDebug formats "logEvent: %s" and hands the result to a new EventLogWriter. The user-level block gets the cached NewAccount from AzkargaApplication.getSessionManager().getAccountRepository(). All three are legacy entry points the rest of the project is moving off, probably in the files changing alongside this one. I'm not making any behavioural change here. The point is to keep this class pointing at the surviving APIs.

For the observer, I cast to androidx LifecycleOwner instead of a specific activity type. That is what observe actually needs, and any AppCompat or Fragment activity already implements it. The cast is still unchecked, though, so a plain Context still throws. I update the comment to say so rather than guarding, because the current contract stays the same. logDebug switches to FileLogger with the same formatted message. The account lookup moves to AzkargaApplication.getInstance().getAccountManager().getCachedNewAccount(). The null handling for account and the collective fallback stays untouched. I still need to check that getCachedNewAccount on the account manager has the same semantics, especially returning null when nothing is cached. I also need to check that FileLogger's constructor accepts a Context. A test should pin down that observeLocation works with a LifecycleOwner activity and that the collective name falls back to "undefined" when there is no cached account.